When the server config arrives with its logger switches, applying them resets the SDK's whole log configuration. The upload URL, push count, push interval, extra HTTP headers and custom log pusher set earlier are lost. Server switches should change only the error and info flags.

Right now applyLogConfig builds a new LogConfig from an empty Builder. It sets only errorEnable and infoEnable from the server's LoggerConfig and passes the result to IxriZaLogger.updateLogConfig. Every other field therefore falls back to whatever the Builder defaults to. That probably means no URL and no pusher, so after the server config lands, uploading probably stops or goes nowhere. The fix is to start the builder from the config currently held in IxriZaLogger.logConfig. I copy url, pushCount, pushIntervalMs, extraHttpHeader and logPusher into it, then apply the two server switches on top.

If no config has been set yet, current is null. In that case I keep the old behaviour of building from defaults. I should check that LogConfig has no other fields that also need carrying over. I should also check whether updateLogConfig reacts to an unchanged URL or pusher, for example by restarting a pusher. A test should set a full config, apply a server LoggerConfig, and assert that the copied fields survive while the error and info flags follow the server.